Two node objects that hold the same cfid, url and fid values can still compare as unequal. This happens when the strings are different instances, for example after parsing them from a server response. Anything that relies on node equality then behaves wrongly. Equality should compare the string contents.

Right now node.equals(node) compares cfid, url and fid with != on String references. That tests object identity, not content. Strings built at runtime, from JSON or by concatenation, are usually distinct instances even when their text matches, so equals returns false for logically identical nodes. Only position is an int, so != is correct for it and stays as it is.

I'll use TextUtils.equals for the three string fields. It handles null on either side: two nulls count as equal, and one null against a value counts as unequal. It saves me writing null guards around String.equals. The method takes a node parameter, so it overloads Object.equals and does not override it. That issue and hashCode are outside this fix, and I'll leave them for a later look. A test should build two nodes with fresh String instances of equal text and expect them to be equal. It should also cover the null/null and null/value cases.